On the add/edit shift screen, rotating the device throws away what the user has picked. The start and end colors and the start and end times go back to the values loaded with the shift, so anyone who rotates mid-edit has to redo their choices. Those choices should survive a rotation exactly as they were. Separately, closing the screen can crash when the shift was created during that same call and has no id yet. The screen should still close and return its result in that case.

Today onCreate reads "currentColor1" and "currentColor2" from savedInstanceState into the fields and then calls updateViews. updateViews probably fills the color swatches and the time pickers from plantao, so the restored colors are overwritten or never reach the views. The time pickers are not saved at all. onSaveInstanceState stores plantao and the two colors but not the picker positions, so any time the user changed and has not yet saved is lost.

I want to restore the saved colors and times after updateViews, so they replace whatever it set. For the colors I use setStartColor and setEndColor rather than assigning currentColor1 and currentColor2 directly. Those setters probably update the swatch as well as the field, and a bare assignment after updateViews would leave the screen showing the old color. For the times I save the hour and minute of startTimePicker and endTimePicker in onSaveInstanceState and set them back on restore. setHour, setMinute, getHour and getMinute need API 23, so minSdk still needs a check. A first launch does not change, because all of this runs only when savedInstanceState is non-null. CadastroLocalActivity gets the same picker save and restore in its own code.

The close path calls bundle.putInt("id_plantao", plantao.getId()). When getId() is null, unboxing it crashes. As saveAndClose already does, I pass 0 when the id is null. Whoever handles the result probably needs to treat 0 as "new, no id yet", and that still needs a look. Tests should pick non-default colors and times, rotate, and check that both the views and the saved values keep them. A second test should close the screen with a newly created shift and confirm it does not crash and returns id 0.